Push messages that arrive over the web socket reach the app only as a package-scoped broadcast. Clients that bind to the push service and register a callback never get them. Each message text should also reach every registered callback, in arrival order, alongside the existing broadcast.

Today, when WebSocketHandler receives a text frame, it builds an Intent scoped to the app's package with the text under "msg" and calls sendBroadcast, and that is the only delivery. PushService already keeps the callbacks that bound clients register, but SocketManager holds no reference to them, so the handler cannot reach them. I'll give SocketManager a public RemoteCallbackList field and have PushService.onCreate hand its list in. Right after the broadcast, the handler packs the same text into a Bundle under "msg" and walks the list between beginBroadcast and finishBroadcast. It catches RemoteException per item so that one dead client doesn't stop the rest.

The field is only set in onCreate, so any other SocketManager construction would leave it null. That probably needs a look. The test should bind through onBind, register a callback, and send two messages. It should then assert that broadcasts and callbacks both receive them, in the same order.